On the activity details screen, the click handling for the map type buttons (default, satellite, terrain), the feedback button, the toolbar share button and the back button is written as inline lambdas. The feedback and share logic lives in its own fragment methods. Other screens already route their clicks through the app's shared, case-indexed click listeners. This screen should do the same, so click handling is organised one way across the app. Every button must behave exactly as it does today, including share when no workout details have loaded yet.

Right now the listener setup attaches six lambdas. Three call `setMapType` with `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` or `MAP_TYPE_TERRAIN`. `btnFeedback` calls `gotoFeedBack`, which builds a bundle with `type` set to `"DATA_SYNC"` and a null `helpSupportItem`, then navigates to `helpAndSupportListFragment`. `backShare` calls `shareClickAction`, which creates `ActionActivityDetailsToCreatePost`, puts the value of `viewModel.detailsLiveData` under `"workout"` only when it is non-null, and navigates. `backButton` calls `navigateBack`. The rest of the codebase mostly wires clicks through shared listener classes built from the fragment and an integer case index, and this screen is one of the places that still doesn't.

I'll replace each lambda with a shared listener constructed as `(this, index)`. The feedback and share behaviour then lives in those listeners' cases, so `gotoFeedBack` and `shareClickAction` can leave the fragment, along with the now-unused `ActionActivityDetailsToCreatePost` import. I could keep those two methods and have the handlers call back into them, but that would leave the logic in two places. `setMapType` and `navigateBack` stay where they are and are reached through the fragment reference. Those members, plus `viewModel` and `navigate`, need to be visible to the handler classes. That still needs a look.

Two listener classes share the simple name `FragmentClickListener`, one in `app.npl.ui` and one in `app.ui.dialogs`. So I'll use fully qualified names at the call sites instead of imports or aliases. That also matches the neighbouring edits: ShopFragment qualifies its `iconMiddle` listener, and VoucherDetailFragment drops its `DialogFragmentClickListener` alias. I'll leave a short comment saying which buttons map to which handler cases, since the bare indices mean nothing on their own.

The main risk is a mismatched index. Nothing at compile time catches a wrong case number, so a button could silently perform another screen's action. The share case must keep the null guard on `detailsLiveData` and still navigate without the workout argument. The feedback case must keep the exact `"DATA_SYNC"` string and the null item. Tests should tap each of the six views and check the effect: the map type changes to the matching constant, feedback opens help and support with `DATA_SYNC`, share opens post creation with and without loaded details, and back returns to the previous screen.